The browse screens that list an artist's albums or an album's, folder's or playlist's tracks open with a transparent action bar, and it stays transparent however far the list scrolls. The bar should fade to opaque as the list scrolls down from the top, so titles and icons stay readable over the rows.

BaseBrowseActivity already manages the action bar background. It has a setBackgroundAlpha method and a Drawable.Callback for the action bar drawable, but nothing ties that alpha to scrolling. The new album and track browse activities use RecyclerView lists, so the fade belongs in the base class as one helper that each subclass calls once after it sets up its list. I want it protected and final so every browse screen fades the same way. It registers a RecyclerView.OnScrollListener whose onScrolled feeds computeVerticalScrollOffset into setBackgroundAlpha, capped with Math.min at 255. That makes the bar fully opaque once the list has scrolled 255 px.

I use the scroll offset, not the dy deltas, so the value is absolute and cannot drift over time. Flinging back to the top brings the offset, and so the alpha, back to 0. One edge case needs a look: onScrolled probably does not fire before the first scroll, so the starting alpha has to come from setupActionBar. BrowseAlbumActivity and BrowseTrackActivity each call fadeActionBarWith(list). A test should check that the alpha follows the offset below 255 and stays at 255 above it.